SetPasswordViewModel's Dagger factory types both of its dispatcher dependencies as `kotlinx.coroutines.n0_2`. That name is unclear and is not a recognisable kotlinx.coroutines type. The dispatchers should use the library's real `CoroutineDispatcher` type in the stored providers, in `create`, and in `newInstance`. Then the factory reads plainly, resolves against the actual coroutines API, and lines up with what the view model and the dispatcher bindings probably expect. Sibling factories for other view models have the same problem and should be brought in line too.

Today the factory holds six unresolved providers. Four are repositories: `LingualRepository`, `ConfigRepository`, `SetPasswordRepository` and `LoginAssetsRepository`. The other two are `Provider<n0_2>` fields named `dispatcher` and `ioDispatcher`. The constructor, the static `create`, and `newInstance` all repeat the `n0_2` type, and `newInstance` passes the six values straight into the `SetPasswordViewModel` constructor in order. The import of `kotlinx.coroutines.n0_2` is the only place that type comes from. It is unclear what it is meant to be, and it is probably not something the coroutines library publishes. Both the wiring and the reader are left guessing.

I will swap the import and every use for `CoroutineDispatcher`. That keeps the parameter types identical to what the view model constructor most likely declares, and I still need to confirm that. I could add a local alias so `n0_2` keeps compiling, but that keeps the opaque name alive and doesn't help anyone reading the factory. I could also loosen the type, but that would throw away the little type checking these parameters get. The repository providers and the argument order stay exactly as they are.

One edge case matters: `dispatcher` and `ioDispatcher` now share a single declared type. The compiler cannot notice a swap between them, so position is the only thing that tells them apart. The same holds in `FourDependencyViewModelFactory`. I am not adding qualifiers here. I do need to check how the dispatcher bindings are told apart on the providing side, probably through a qualifier in a module.

The same rename has to happen in the sibling factories. `FourDependencyViewModelFactory` gets the same treatment. `ClmViewModelFactory` and `ClmDetailViewModelFactory` also wrap their dependencies in `wl.c_2`, another unclear name, which I will replace with `javax.inject.Provider`. I should search for any remaining `n0_2` references elsewhere in the project. A test should build the factory through `create` with two distinct dispatcher instances. It should then check that the resulting view model receives each dispatcher in its intended slot, so an accidental reordering fails loudly.